When a user edits the home cards and opens the camera picker, it lists every camera at the location. That includes cameras that cannot have a home card, such as the AIO camera Hallway and the older Garage camera. Picking one of those gives a card that cannot work. The picker should offer only cameras that can have a home card. A camera picked there should then show on the home tab as a card with the camera's name. A test should cover this so the picker does not drift back to the full camera list.

Right now HomeViewModel.getCameras(widget) maps CameraManager's observable camera list into pairs of camera and "is selected" for the picker. It walks whatever list the observable emits and treats null as an empty list. Nothing filters by kind of camera, so every camera the location has reaches the picker. The cause is simply that the loop walks the raw list. CameraManager already has getSupportedCameras(), which names the cameras that can have a home card. I'll point the loop at that and keep the observable as the trigger for recomputing.

I could filter by camera type inside the view model instead. That would copy knowledge CameraManager already holds, and the home's own card handling would probably drift from the picker. Going through getSupportedCameras() keeps one definition of "can have a card". I'll update the method's doc comment to say that and keep the note about null after a location switch.

There is an edge case. The map still fires on the observable's emissions, but the loop now reads getSupportedCameras() rather than the emitted value. I should check that getSupportedCameras() is derived from the same current list, so it doesn't return stale cameras after a location switch. The doc promises "no pairs until the location's list arrives", and that only holds if getSupportedCameras() is empty while the list is null. That needs a look before I rely on it. Selection matching against widget.getCameraIds() stays as it is.

For the test, I'll extend HomeCameraCardTest rather than start a new class. The home reads its cards once per session. The existing stored-card test needs the first sign-in of its process, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The existing test's name sorts before "widgetPickerOffersOnlyCardCameras", so it runs first. The class doc will cover both J41 and J42.

The new test goes like this:
- Sign in and wait for HomeFragment, then grab its viewModel as a HomeCardViewModel.
- Click add_widgets_button, capture the next activity's intent and start it.
- Open the "cameras" row. Wait for Backyard, and assert that Hallway and Garage are absent.
- Click Backyard, then press back twice through the OnBackPressedDispatcher, idling each time, and assert the widgets activity is finishing.
- Feed its result code and intent back to the dashboard with Robolectric's receiveResult.
- Wait for "Backyard" text on the dashboard.
- Collect the device ids of every CameraWidgetModel in get_widgets() and assert they are exactly 580001.

That checks both the filtering and that the card carries the name. It reuses the find helpers from AddPartnerDeviceTest and HomeCardsTest and needs imports for Intent, View, assertNull, shadowOf and CameraWidgetModel.

What the test must pin down: unsupported cameras never appear in the picker, a supported one does, and choosing it ends in exactly one camera card for that device. The named text on the dashboard shows the card renders the camera's name, not a placeholder.